The search conversation screen and several other messaging screens explicitly cast the results of view lookups, and of the stored search-history lookup, to types the calls already return. These redundant casts clutter the code and raise lint warnings. I want them gone across the messaging activities and fragments so the code reads cleanly, with no change in behaviour.

In initView, search, back and recyclerView are each assigned through findViewById with an explicit cast to EditText, ImageView or RecyclerView. Our compile SDK probably declares findViewById as generic, inferring the type from the assignment target, so these casts are redundant. The stored history read does the same: AppSharePreferenceUtils.getObject is given HistoryBean.class, and its result is then cast to HistoryBean. If getObject is generic on its Class argument, that cast is redundant too, but I still need to check its signature. If it returns Object, dropping the cast will not compile.

I will only drop casts and leave the surrounding logic alone. That includes the history append-and-deduplicate loop and the drawable bounds setup. The same cleanup goes into ChatActivity, AddContactActivity, ContactActivity and the message fragments, where view.findViewById is handled the same way. This keeps the codebase consistent instead of fixing one file. Some variables keep their declared types, such as the local ViewPager and TabLayout in MessagePeopleFragment, so inference still resolves correctly. Nothing changes at runtime, so the real test is that the project compiles and the screens inflate as before, including the search history flow.